The install-module dialog drives its OK button's progress indicator through progress-button library entry points with unclear single-letter names, such as c.l, c.f, g_2.d and b.i. Nobody can tell what each call does without digging into the library, and the companion progress-style class is moving to the library's named ProgressParams API at the same time. The dialog should call the library's documented, readable functions, with the same button behaviour as now.

Right now the dialog's OK button is driven by four library calls with opaque names. In onViewCreated it binds the button to the fragment's lifecycle and attaches a text-change animator through g_2.d and b.i. The latter takes null, 1, null as extra arguments, which look like a default-arguments form. applyProgress shows a spinner styled by ProgressButtonStyle via c.l and then disables the button. setInstalled hides the progress with the installed or install string via c.f. The behaviour is fine. The problem is that none of it can be read or searched, and ProgressButtonStyle is switching to ProgressParams with named setters, so the two files should match.

I'll call the named Kotlin extension facades directly from Java: ProgressButtonHolderKt.bindProgressButton, ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, and DrawableButtonExtensionsKt.showProgress and hideProgress. I could wrap these in local helpers, but the facades already say what they do, and a wrapper would only add another layer. One point needs checking. I plan to call attachTextChangeAnimator with just the button and rely on the default configuration, so a one-argument overload has to be callable from Java. If it isn't, I'll pass the library's default parameters explicitly. I also need to confirm that hideProgress accepts an int resource.

The ordering and enabled-state logic stay exactly as they are. A test should check that showing progress disables the button, that setInstalled(true) leaves it disabled with the installed text, and that setInstalled(false) re-enables it with the install text.